MainActivity is harder to read than it needs to be. In several places the alert dialog fragment type from the project's own fragment package is written out with its full package name instead of being imported. The drawer layout idle-state constant is also reached through its fully qualified name, and a couple of small methods assign a new fragment to a local variable only to return it or pass it on. This is a readability cleanup only. Behaviour must stay exactly the same: the same dialogs, the same drawer handling, and the same start and settings fragments.

Right now MainActivity builds `pl.belbefen.plusonline.fragment.AlertDialogFragment` by its full package name in two places. One is the alert built with `negativeTextFieldValue` and a click listener, and the other is `showAlert`. The imports already pull in sibling types from that package, such as `ConfirmDialogFragment`, `ExitDialogFragment` and `LogoutDialogFragment`. So the long form looks like it was kept by habit rather than to avoid a name clash. Before I add an import for `AlertDialogFragment`, I still need to check the import block for any other `AlertDialogFragment` or `AlertDialog` type that would make a plain import ambiguous or fail to compile.

The drawer state listener compares `newState` with `androidx.drawerlayout.widget.DrawerLayout.STATE_IDLE`. I want to write `DrawerLayout.STATE_IDLE` there. That only works if `DrawerLayout` already resolves to the androidx class in this file. It probably does, since the activity sets up a drawer, but I have to confirm the import is present. If it is missing, I add it, and I make sure no other `DrawerLayout` is imported.

In `createStartFragment` and `showSettings`, a fragment goes into a local variable only to be returned or passed to `replaceFragment`. Inlining both is a plain simplification. `createStartFragment` still takes a `brand` argument it never uses. I leave its signature alone, because changing it would spread to the callers and is not part of this cleanup.

Nothing here should change runtime behaviour. `showAlert` still configures the dialog with the alert title and shows it under the "dialog" tag, and the drawer still calls `showDrawerList` and commits any pending fragment once it settles. So the real check is that the project compiles. A light test could open the settings screen and trigger `showAlert` to confirm the same fragment and dialog still appear.